The sign-in test claims to show that a user's notes, markers and favourite verses come down after logging in, but it does not follow the app's path. It hand-builds a Bible, book and chapter in the local database, wipes the settings table so nothing queued gets in the way, and calls the synchronisation service itself instead of letting the main screen do it. A broken start flow could still pass. The test should log in through the login screen, let the screen it opens start the app as a user sees it, and then find the server's records stored locally.

Today afterLoginTheUsersNotesMarkersAndFavouritesComeDown does a lot of setup by hand. It logs in through the API client from ContextApiService, saves the token, posts a note, a marker and favourite verses for Genesis 1, then clears the token. It inserts a Bible, a Genesis book and chapter 1 through the repositories, empties the note, marker and favourite tables, and empties SettingsDao because queued changes would otherwise be sent up instead of the data coming down. Only after that does it drive LoginActivity_. Once the login has started its next activity, it calls SynchronizationService.createWithExtra(...).syncUserData itself and checks the counts.

So the test proves that the sync works when called directly on a database prepared for it. It does not prove that the screen the login opens actually starts that sync, or that the app's normal start gets the Bible and chapter in place for the records to attach to. The comment "The main screen runs this sync once it has started" is exactly the claim the test never checks.

My plan is to take the Intent that the login screen starts and hand it to a helper in AppTestSupport that starts the main screen from it and follows what it opens. Then I wait until the note, marker and favourites tables each hold one row. The hand-built Bible, book and chapter go, and so do the manual table wipes and the SettingsDao wipe. The app's own start probably fetches what it needs from the stub server, and that is worth confirming as I wire the helper up. I considered keeping the direct syncUserData call next to the real start, but that would mask the case where the main screen never syncs, which is the point of the test.

The posting of the server-side records is useful on its own. The logout test needs an account that already has a note, a marker and favourites on the server, so that its own start brings them down before it logs out. I'm pulling that posting into a public static method on SignInActivityTest that takes an ApiService. Sign-in itself moves to a shared helper in AppTestSupport: it registers the account, saves the token and returns the client. The profile test's helper that built an account card on a bare activity should also open the card from the main screen's drawer, so those tests use the same real start.

On edge cases: I wait for all three counts together in one condition rather than asserting them one after another, because the sync writes them on its own threads and posts back to the main looper. I use a generous 60000 ms timeout, since the full start does more than the old direct sync did. The token still has to be cleared after posting, so that the login form performs a real login. After the wait I still check that the single note's content is "remember this", so the row is the server's record and not something created locally.

Cleaning up the imports follows from this. BibleRepository, BookRepository, ChapterRepository, SettingsDao, the Bible, Book, Chapter and LoginData models, ContextApiService, SynchronizationService, Collections, Date and AtomicBoolean are no longer used in this file. The test should pin down the chain from the login screen to the main screen to the local data: a login followed by the app's own start leaves exactly one note, one marker and one favourite-verses record, with the note's content intact.